When the module-info lookup that sets the tax field's decimal places fails, the tax view model hands its error to a settings-layer handler. It does not record the failure in the tax field's own context. The error should be logged with a message tied to this tax step, as the completion path already does, so failures can be traced and the UI layer stops relying on that settings data-layer class.

Right now `initModuleInfoUseCase` in `TaxViewModel` sets `onErrorBlock` to `SettingsDAOImplErrorBlock(1)`. That is a data-layer settings class, and the name and the bare `1` argument don't say what it does for a tax lookup. It also means this view-model file imports from `com.zoho.crm.data.daoimpl.db.settings`. Meanwhile the completion branch already calls `writeException("@Field Tax, initTaxDecimalPlace onComplete")`, so the error branch is the odd one out. I'll replace it with an inline lambda that takes the `Exception` and calls `writeException("@Field Tax, initTaxDecimalPlace onError", e)`. The message matches the onComplete tag and the exception is passed along.

Once this call site stops using it, the settings import goes. Other users of `SettingsDAOImplErrorBlock` still need checking before anyone considers removing it. I'm assuming the lambda fits the `onErrorBlock` type; `(Exception) -> Unit` probably works, but I should confirm. A test should force the use case to fail and check that `writeException` gets the onError message together with the thrown exception.